Several Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and retries up to a fixed count until some condition holds. The copies differ slightly in shape and failure message, and they clutter the tests. The TaobaoIntentServiceTest dialog check should instead wait on a condition through the shared test support, the same way the sibling tests do, so all these waits behave alike.

In TaobaoIntentServiceTest, the dialog test pushes a message and then loops up to 500 times. Each pass calls a private idle() that runs the main looper and sleeps 20 ms, then asks the activity's shadow for the next started activity. When the loop ends it asserts non-null with "no dialog" and checks the component class. BundleManagerTest, ARouterTest and SimpleConfigManagerTest each hold near-identical loops. I'm moving them onto the shared helpers in AppTestSupport: waitUntil, which takes a boolean supplier, and await in SimpleConfigManagerTest. That removes the private idle() along with the Looper and assertNotNull imports. What waitUntil does on timeout still needs a look: the explicit "no dialog" message goes away, so a timeout should fail there with its own error rather than falling through to a null dereference.

The awkward part is that getNextStartedActivity() consumes the intent. I can't poll for non-null and then call it again to read the result. So the lambda stores each result in a one-element Intent array, which gets around the effectively-final rule, and compares it to null. After the wait I assert on the captured intent's class name. The test still has to prove that a DialogActivity is started in response to the pushed "用户张三回来了" message within the helper's timeout.